The lead analytics screen still reads Firebase through opaque single-letter names: an unexplained listener type, snapshot calls like `a`, `f`, `c`, `b` and `e`, and callbacks named `b` and `a`. The rest of the app, including the home and lead-detail screens, is moving to the standard Realtime Database names. This screen should read the round-robin settings, status list and lead records the same way, with the same counts, filters and progress-bar behaviour as today. It matters because nobody can safely maintain analytics code whose data access can't be read or compared with the other screens.

The activity sets up two listeners on `Database`. The first watches `customization/round_robin`. It takes the filter type, then the filter value for the current `cp_id` under `values/<type>`, then the numeric entries of `time_format` into `timeLimits`. The second watches the whole group node. It rebuilds `statusNames` from `customization/lead_status/status_list`, then walks `lead`. It skips children that lack `cp_id` or `id`, or whose key differs from their `id` value. For the rest it parses the status, splits `cp_id` on commas, and tallies totals, partial leads, status counts, locations, configs and budgets. Every step goes through an anonymous class of an unclear type `o`, with callbacks `b` and `a` and snapshot methods whose meaning I have to infer from how they are used.

That inference is the real problem. I read `a(String)` as child lookup, `f()` as getting the value, `c()` as iterating children, `b()` as an existence check, `e()` as the key, and `g(Class)` as typed deserialisation. On the reference side, `f` is child and `c` attaches a persistent value listener. The other screens now use `DatabaseReference`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` from `com.google.firebase.database`. So this file is the odd one out, and a reader can't check its logic against theirs.

I'll rewrite the listener plumbing in place, swapping each call for its public equivalent: `child`, `getValue`, `getChildren`, `exists`, `getKey`, `getValue(Lead.class)`, `addValueEventListener`, `onDataChange`, `onCancelled`. I could wrap the old names in a small adapter to keep the edit narrow, but that keeps the obscure layer alive when the goal is to remove it. I'll also keep `addValueEventListener` rather than switching to a single-value read. The screen currently updates live whenever the data changes, and a one-shot read would quietly change that.

The logic must not drift during the rename. The key check still compares `getKey()` against `String.valueOf` of the `id` value. Status parsing still only takes values that match `[0-9]+`. Time limits still drop non-numeric entries. The location, config and budget splits still skip empty strings, the literal "null", and anything of length two or less. `onCancelled` on the main listener must still hide the progress bar. The round-robin listener's cancel handler stays empty.

Some things outside this file need checking. `android.support.v4.media.b_2.g(snapshot, key)` is still called with the new snapshot type for `type`, `value` and `key`. I need to confirm its parameter type now accepts `DataSnapshot`, or the file won't compile. The `Database` field is probably declared on `MainActivity2`, and its type has to be `DatabaseReference` for `child` and `addValueEventListener` to resolve. The `u4.b_2` import is unrelated to database access and stays as it is. `Lead` has to keep working with `getValue(Lead.class)`, meaning a no-arg constructor and matching fields, which is worth a look since it is shared with the home screen's Gson path.

A test should feed a fixed snapshot and pin the outputs. It should check `filterValue` for a given `cp_id`, and that `timeLimits` ignores non-numeric `time_format` entries. It should check that leads with a key/id mismatch or a missing `cp_id` are skipped. Total, matched and partial counts should come out right, along with the per-status counts for numeric statuses. Location and budget tallies should exclude blanks and "null". Finally, a cancellation should leave the progress bar gone.